The list adapters decide between setBackground and the older setBackgroundDrawable by comparing the platform SDK version against a bare 16. Nothing in the condition says what 16 means, so a reader has to know or look up that it is Jelly Bean, the release that introduced View.setBackground. The same literal appears in NewsAdapter's day and night theming branches and in the dislike popup styling, and likewise in the sibling adapters. I want these checks to read as the named Jelly Bean release while behaving exactly as they do now, so the intent is obvious at a glance.

In NewsAdapter, each theming path has a version guard of the form android.os.Build.VERSION.SDK_INT >= 16. The branch that passes calls setBackground on views such as item_layout, section_divider, layout_refersh, dislike and btn_pop_close. The else branch is taken on older platforms and presumably uses setBackgroundDrawable. That pattern comes up in six places in this file: the day and night branches of the holder-based item styling, the day and night branches of the styling that works on local views like item_layout and item_source_ni, and the day and night branches of the dislike popup. The comment above the first check already says that setBackground exists from API 16, so the number is understood. It just is not spelled out in the code.

Nothing is broken here. The problem is readability and consistency. A bare integer in a version check hides which release is meant and is easy to mistype. Across the sibling adapters the same idea is written with the same literal, so NewsAdapter should match whatever form they end up using.

I'll replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant's value is 16, and Java inlines a compile-time constant like this, so the comparison stays >= against the same value and behavior is unchanged on every device. I'll keep the fully qualified form already used on SDK_INT in this file rather than add an import and shorten the references. I could also pull the whole if/else into a small helper that sets a background. That would remove repetition, but it is a larger change to six call sites with slightly different view sets, and it goes beyond the goal of naming the version. I'll also leave the comment about API 16 in place. It still explains why the branch exists, and the constant now matches it.

There are no edge cases in behavior to check. On API 16 the condition is true before and after, and on 15 it is false before and after. The only thing to confirm is that every occurrence of the literal in the file is converted, so no mixed style is left. That includes both the mHolder-prefixed calls and the calls on local variables.

The sibling adapters get the same treatment in parallel. SubListAdapter and SubListNewAdapter switch from Build.VERSION.SDK_INT >= 16 to Build.VERSION_CODES.JELLY_BEAN. They also replace the popup's new ColorDrawable(0) or 0x00000000 with Color.TRANSPARENT, which is why they import android.graphics.Color. Whether NewsAdapter creates its popup background with a raw zero color is worth a look. It would be the natural place to apply the same naming, but that code is outside the parts I'm touching now.

This needs no new unit test, since the compiled condition is the same. What a check should confirm is that the code still compiles against the project's SDK, and that on a device at API 16 or above and on one below it, both the day and night backgrounds and the dislike popup backgrounds still render as before. Lint's deprecation warnings for setBackgroundDrawable should stay suppressed where they already were.